The preferences helper class in the utils package is named `Sharedfef`, a misspelling that makes it hard to find and reads like a typo wherever the saved language or stored event data is read. Rename it to `SharedPref` and update every caller across the app, with no change in behaviour.

`MainActivity.onCreate` reads the saved language through `Sharedfef.get(this, "lang", "lang")` and picks an English or French `Locale` from it. The same helper is used in many other places. Fragments like `EventFragment`, `TermAndConditionFragment`, `LeoMemberFragment` and `LeoEventFragment` use it to pick English images, and it is also the source of the `language` request parameter. Adapters such as `EventAdapter` and `WeekAdapter` use it to set the default locale, and `LeoEventFragment` also uses it to look up stored event JSON under `CUSTOM_APP_PACKAGE`. The only problem is the misspelled class name.

I am renaming the class rather than adding an alias or wrapper. A second name would leave the typo in place and split the callers between two names. Every import and call site must move together or the build breaks. Some files beyond the ones I have listed probably reference it too, so I will search the whole project. Method signatures and the keys "lang" and "CUSTOM_APP_PACKAGE" stay the same, so values users already saved are still read. The check is that the project compiles and that switching the language still changes the images and locale as before.